In PendingOfflineAttachmentSyncManager, both uploadAll and uploadAttachment start by copying `this` into a local variable with the same long name as the class, and every field access and call in their lambdas goes through that alias. Nothing needs this: Java lambdas already capture the enclosing instance. The alias makes the chained Rx expressions much longer and harder to read, and a reader may wonder whether it is doing something. I want both methods to read the fields directly off the instance, with exactly the same behaviour: same upload order, same deletion on success, same error handling.

Right now uploadAll and uploadAttachment each begin by assigning `this` to a local named pendingOfflineAttachmentSyncManager. After that, every field access and method call inside their lambdas goes through the alias: database, urlResolver, fileStore, keyPrefix, taskManager and api, plus uploadAttachment, deleteInfo and handleUploadError. In uploadAll, the alias sits inside the lambdas passed to concatMapCompletable, doOnComplete and onErrorResumeNext. In uploadAttachment, it sits inside the Completable.create lambda.

No functional reason for the alias seems to exist. In Java, `this` inside a lambda refers to the enclosing instance, not to the lambda. So `this.database` inside the emitter lambda means the same object as the captured local. The alias never changes, because it is assigned once from `this`. Whether a lambda captures `this` directly or captures an effectively final local holding `this`, it ends up with the same reference. The alias is just clutter. It makes the one-line Rx chain in uploadAll very long, and it hides which object is being used.

I could stop at renaming the alias to something short, like `self`. That still leaves a pointless indirection. I could also drop the `this.` qualifier entirely, but plain field names would be a bigger stylistic jump. The rest of the file appears to use `this.`-qualified access, starting with `this.database.observeDocumentInfos()` at the top of uploadAll. Replacing the alias with `this` keeps that style and changes nothing about what runs. I am keeping the existing comments about deferred execution and about the callback completing the emitter, since they stay accurate.

The one place to check is the AttachmentUploadCallback constructor, which currently receives the alias as its first argument. Passing `this` there passes the same instance. Because the code sits inside a lambda, not an anonymous inner class, `this` is still the manager and not some inner object. That distinction is the only trap here. If any of these lambdas were an anonymous class, `this` would change meaning. All of them are lambdas or method references, though: the subscribe result lambda and RxErrorLogger::logError. The rest of the method is outside the lines I am working from. The remaining branches of uploadAttachment, meaning the else paths that fail with AttachmentUploadException, may still use the alias. If so, I need to update them in the same pass, or the build breaks once the local declaration goes away.

Nothing else in the project should need to change. The public signatures of uploadAll and uploadAttachment stay the same. A test should check that behaviour is preserved. With fake database, fileStore, urlResolver and api instances, it should confirm that each pending entity is uploaded in order and deleted only after its upload completes. It should also confirm that an upload failure goes through handleUploadError rather than stopping the chain, and that the callback given to taskManager is built with the manager itself.